The scheme-switch interceptor still reports its HTTPS-to-HTTP fallback through the old `track.SchemeSwitchEvent`. The other network interceptors are moving to the `tracking` events. This one should move too, so the scheme-switch event uses the same reporting path and field names as the DNS, domain and error events.

`SchemeSwitchInterceptor` handles an SSL error when `canUseHttp()` allows it. It logs a warning, marks the host in `forcedHttpHosts`, and builds a `SchemeSwitchEvent` with `setUrl` and `setErrorMessage` before calling `post()`. Then it retries over HTTP. The DNS, domain and network-watch interceptors are all being moved onto `tracking` classes that use `with…` setters and `uploadDefault()`. This file is the one left on the old `track` API. So I switch it to `tracking.DynamicSchemeEvent`, using `withUrl`, `withMessage` and `uploadDefault()`.

The control flow does not change. The event is still sent before `proceedWithScheme` is called. The url and `e.toString()` are still the payload. I am not adding fields like a request id that the old event did not carry.

Other callers of the old `track.SchemeSwitchEvent` probably exist and still need a look. Whether that class gets deleted depends on those callers.

A test should check two things. An SSL failure should send exactly one scheme event carrying the request url and the exception text. The request should still be retried over HTTP.